When a beacon stops answering writes but keeps sending notifications, the EMOTA handler misbehaves in two ways. Every event that nobody waits for leaves a thread behind. Once the small event queue is full, those threads block for good and pile up. On top of that, a write whose completion never arrives can take a notification as its answer and appear to have succeeded. I want unawaited notifications to cost nothing and never block anyone. A write that gets no completion must fail with the write-failed error, so callers never mistake a silent beacon for a good write.

Today `processGatt` handles every event other than service discovery and connection changes by starting a new thread named with the `.processGatt` suffix. That thread calls `put` on `mGattQueue`, which holds 10 items. When nothing drains the queue, as with a stream of characteristic-changed notifications, the eleventh put and every one after it blocks forever, and its thread stays alive. The second problem is in `waitForWhat`. It polls up to 20 times, 300 ms each, and drops events that don't match. If nothing matches, it still returns the last item it polled. That can be a notification rather than the write completion the caller asked for. So a write that never completed probably carries on as if it had a reply, instead of hitting the null path that reports `EMOTA_ERR_WRITEFAILED`.

For the queue, I could make it unbounded or keep the helper thread and put it on a pool. Either way, stale notifications would keep growing. A bounded queue that drops its oldest entry with `offer`, then `poll`, then offer again, never blocks the callback thread and needs no extra threads. The loop retries if another producer races it. The cost is that a wanted event can be pushed out if more than 10 unrelated events arrive first. With a waiter draining the queue, I accept that. For `waitForWhat`, it should return the item only if its name contains the target, and null otherwise.

The test has to mimic a silent beacon. I give the shadow gatt an empty `BluetoothGattCallback` so write completions never come back, then feed notifications by hand. After twelve notifications, two more than the queue holds, no live thread name may end in `.processGatt`. Then a writer thread calls `writeEMOTA` while the main thread sends thirty more notifications 10 ms apart. The write must throw, and its `mErrno` must equal `EMOTA_ERR_WRITEFAILED`. Because of the polling limits, this test probably runs for about six seconds. It needs imports for `BluetoothGatt`, `BluetoothGattCallback`, `assertFalse`, `assertNotNull` and `shadowOf`.

In the same handler I'll also read the error byte in `writeEMOTA` as unsigned, so a high byte can't sign-extend into the error code. And the reboot paths will throw on a nonzero reply status instead of ignoring it.